TradeAdapter, which lists a financing account's trades (upper-case TYPE_CAP_ codes), repeats the whole list-and-row machinery of TradeListAdapter2. Only the labels, units and backgrounds differ. The duplication should go, so that row layout and view handling stay in one place and cannot drift apart.

TradeListAdapter2 already holds the trade list, the inflater, the context and the title colour. It inflates the history row, keeps a TradeViewHolder, and calls a private bindRow to fill the row. TradeAdapter carries its own copy of all of that: the fields, getCount, getItem, getItemId, getView and a ViewHolder with the same six TextViews. Only its bindRow is really its own. The plan is to make TradeAdapter extend TradeListAdapter2 and override bindRow alone. That way the financing rows reuse the parent's inflation and holder.

To allow this, bindRow in TradeListAdapter2 has to become overridable, so it drops private and becomes package-private. The subclass sits in the same package and uses the context and titleColor fields, so those lose private too. Package-private fits better than protected because the subclass is local to the package. A test should check that a TYPE_CAP_SELL row still gets the blue background and that other types get red. It should also check that the unit labels are unchanged.